The remote source keeps a client for the cache server in a field whose name calls it a "test" service. It is not a test or staging client. It is the fallback used when the main server fails for listings, the latest films and series, cover details, search and links. The misleading name makes the fallback paths harder to read and invites someone to remove or stub it as test-only code. Please name it for what it is, with no change in behaviour. This is part of a wider tidy-up of unclear names in the project.

The class holds three Retrofit-backed clients. There is a KoCompClient, a DixMaxClient, and a DixMaxCacheClient. The third is built in the constructor from PlayMaxLiteRetrofit and stored in a field named dixMaxTestMediaService. Every method that uses that field is a cache fallback: getFichasCache, getLastFilmsAndSeriesCache, getCoverDetailCache, searchCache, and the branch that fetches links for a series episode or a film. The comments in the class describe these as requests against the cache server, used when the main server fails. Only the field name says "Test".

That mismatch is the whole problem. A reader who meets dixMaxTestMediaService.fichas(...) inside getFichasCache has to stop and work out whether it is a test double, a staging endpoint or the real fallback. The type, DixMaxCacheClient, already answers that. The field name should agree with its type and with the "Cache" suffix the calling methods use. I am renaming it to dixMaxCacheMediaService, which keeps the existing pattern of the sibling fields, koCompMediaService and dixMaxMediaService.

I am not touching the retrofit builder's name, PlayMaxLiteRetrofit. Its name also doesn't obviously say "cache", but renaming it would reach into other files and maybe other call sites, and that widens a purely local cleanup. The field is private, so renaming it affects only this class. I am also not restructuring the fallback, for example by merging each main and cache method pair behind a shared helper. The bodies differ in response types and logging tags, and that refactor would change behaviour surface rather than just readability.

The edge cases are small but worth checking. No local variable or parameter in this class should already be called dixMaxCacheMediaService, since that would silently shadow the field in one method. Every use must be renamed, including both arms of the links branch, the series call with season and episode numbers and the film call with nulls. Both explore calls in getLastFilmsAndSeriesCache need renaming too, the FILM one and the SERIE one. Missing any of them would be a compile error, not a silent bug, so the compiler keeps me honest. Reflection or serialization by field name seems unlikely here, but a quick search of the project for the old name is cheap and worth doing.

The same tidy-up touches other files with similar local renames, such as headerItem1, typIndex, linkS and linkO. One sibling change in the mapper is not just a rename: it switches the status source from getType() to getUserStatus(). That one does change behaviour and deserves its own attention in review, separate from this file, whose change is meant to be purely a rename.

On testing, nothing observable should change, so the main thing to pin down is that the fallback paths still go to the cache client. The constructor builds its clients directly, so injecting a fake is awkward. A reasonable check is that each cache method still issues its request through the DixMaxCacheClient and not the main DixMaxClient. Exercising getFichasCache, searchCache and the two links branches against a stubbed cache endpoint would do this, and a successful build proves the rename is complete.